When the messenger gets a log-out push while the screen is on, the forced log-out screen should open and end the session. Today the push tests only cover the screen-off case, which shows a pop-up. Nothing checks the screen-on path, and it is unclear that it works. The screen-on case needs fixing if broken and pinning with a test, because a missed forced log-out leaves a stale session running.

In the messaging service, the `context` field is only assigned from `getBaseContext` in `showNotification` and `CmsgShowNotification`. Its own comment warns that `makePushString`, `isAppRunning` and the other helpers read it, so it must be set before they run. `processCMSGPushMessage` receives a `Context`, but it never stores it. A "cm-out" push that skips the notification path probably reaches those helpers with the field unset, and the log-out screen never starts. The try block likely swallows the failure. The smallest fix is to assign the given context as the first step of `processCMSGPushMessage`. That matches the documented contract better than threading a parameter through every helper. I also update the field's comment to name this new assignment.

In `PushTest` I add a screen-on counterpart to the existing cases. It sends the same cm-m payload with `"c":"cm-out"` and no screen-off setup. It then checks that the next started activity is `CmsgForceLogoutActivity` and carries `kill` set to true, so the test pins both the target screen and the flag that ends the app. I update the class comment to mention both screen states.